The filter bottom sheet code is hard to work with. It calls framework members through short, unclear names such as n(), b(), I0() and L0(), and FiltersFragment depends on Kotlin synthetic view imports. Its save button also casts the parent to a dialog type that is not the sheet hosting it. The filter code should use the real AndroidX APIs and resolve its views explicitly, so it can be read, maintained and built without synthetics.

Today FiltersFragment reaches filtersLayout and saveButton through the kotlinx.android.synthetic import. On save it casts parentFragment to BaseFilterBottomDialogFragment. The sheet that actually embeds it, FilterBottomSheet, puts it into filterContainer through its child fragment manager and defines applyFilter(). So I am changing the cast to FilterBottomSheet, which matches the host and keeps the click from throwing. The comment above the cast still names the old type and should be updated as well. I am removing the synthetic import and looking up both views with findViewById inside onViewCreated, asserting non-null. A missing id then fails as soon as the view is created, not later on a click.

I am also adding a small findCachedView helper that returns null until the view exists. I am renaming create to newInstance to match ItemFilterFragment's factory, so every caller of create needs updating. Alongside this, FilterBottomSheet, BaseBottomSheet and ItemFilterFragment switch to the readable members: getChildFragmentManager, beginTransaction, replace, commit, dismiss, getTheme, onCreate, setCancelable and onDestroyView. Their behaviour should stay the same. A test should open the sheet, check that the content layout is inflated into filtersLayout, and check that pressing save calls applyFilter on the hosting FilterBottomSheet.